Saved preferences are ciphered, but the same plain value always produces exactly the same stored string. For example, saving one password under both "password" and "last_pass" leaves two identical ciphered entries, so anyone reading the preferences file can tell which entries match. Each save should produce its own distinct stored value, even when the plain text is the same. Values that existing installs have already stored must still read back correctly after the update, so users are not logged out and do not lose saved data.

Right now `getCipher` always builds an `AES/ECB/PKCS5Padding` cipher from the static `KEY`. `encrypt` stores the ciphered bytes as an `Arrays.toString` list, and `decrypt` turns that list back into bytes with `stringToByte` before deciphering. ECB takes no IV, so the output depends only on the key and the text. That is why two entries holding the same text come out byte-for-byte equal.

I plan to cipher new values in `AES/GCM/NoPadding` with a 128-bit tag. Each `encrypt` call draws a fresh 12-byte IV from `SecureRandom` and puts it in front of the ciphered bytes. The whole array then goes through `Arrays.toString` exactly as before. Keeping that string format means `stringToByte` and everything that reads or writes the preference strings stay the same. The IV travels with each value, so nothing extra has to be stored.

The stored string carries no version marker, so `decrypt` cannot tell an old entry from a new one. I will therefore try GCM first, using the first `IV_LENGTH` bytes as the IV and the rest as ciphertext plus tag. If that throws a `GeneralSecurityException`, I fall back to ECB over the whole array with `getCipher(..., null)`. An old ECB entry almost certainly fails the GCM tag check. An old entry of only 16 bytes leaves just 4 bytes after the IV, which is shorter than the tag, and that should fail in the same way. I catch only `GeneralSecurityException` so that parsing errors still reach the outer handler. That handler, unchanged, prints the stack trace and falls through to whatever `decrypt` returns after it. Encoding stays as it is: `getBytes()` with the default charset on the way in, UTF-8 on the way out. Nothing outside this file can call `getCipher`, because it is private, so its signature can gain the `iv` parameter.

The test should save the same text under two keys and assert that the two stored ciphered strings differ, while `getString` still returns the plain text. To pin down the fallback, it should read `KEY` through reflection, cipher a value with ECB, write it directly into the preferences, and check that `PreferenceManager` reads it back. The existing check that plain values move to ciphered storage should keep passing.